The group notification on/off setting in the group details screen keeps its state through the connection manager's key/value helpers. We want the per-user, per-group mute state kept in the app's ordinary local preferences, so that it no longer goes through the connection layer. The key format and values must stay as they are: the key is the group id and the user id joined by "|", with -1 for muted and 0 for enabled. That way the toggle still shows and saves the same state.

Today the fragment reads the mute state with connectManager.getLong(groupId + "|" + sdkUserId). If the value is negative, it sets notifyState to 1 and shows the off button. When the toggle is clicked, it writes -1L to mute or 0 to enable through connectManager.saveLong. Storing a UI preference through the connection manager ties local settings to that component. I want both reads and writes to go through PreferenceUtils.getInstance(activity) instead, using getLong with a default of 0 and putLong. The default of 0 matters: a group with no saved value has to read as "not negative", which means notifications stay on, and that matches what the branch implies happens today.

I'll keep the surrounding guard `connectManager != null && sdkUser != null` as it is, because nothing else in this change calls for touching it. The key string and the -1/0 values stay the same, so the on/off logic does not change. One thing I still need to check is whether connectManager's stored values live in the same preference file. If they don't, users who already muted a group would see it unmuted after this change, and I'd need to confirm that's acceptable. A test should mute a group, recreate the fragment, and check that notifyState is 1 and the off image shows. It should then unmute and check the opposite, and also check that a group never toggled defaults to on.